The process-lifecycle observer in the application class is named NotifyDispatcherNotifyInit1. That name says nothing about what the class does, so readers cannot tell it tracks whether the app is in the foreground. It should carry a descriptive name, and behaviour must stay the same.

The application class registers two observers on ProcessLifecycleOwner. One is NotifyDispatcherNotifyInit1. By its own comment, it sets a NotifyDispatcher flag to true from the owner's onStart through onStop. The other is an anonymous observer that handles the return from background for the launch ad. The first name is unclear. It reads like an init step, not a foreground tracker, so anyone reading the registration has to open the class to learn its role. Since its job is to reflect foreground state for notifications, ForegroundNotifyObserver describes it better.

This is a pure rename. The class body, its comment and the order of registration stay as they are. In this file only the import and the addObserver call need updating. Other references to the old name, probably elsewhere, still need a search. No new behaviour needs a test. An existing check that the flag follows onStart and onStop should still pass under the new name.